The info-list activity's binding uses a hard-coded number for its adapter variable ID. If the generated binding-resource IDs are renumbered, setting the adapter silently stops working and change notifications fire for the wrong property. The binding should stay correct whatever number the adapter ID gets.

Right now ActivityInfoListBindingImpl compares variableId against the literal 84 in setVariable, and setAdapter calls notifyPropertyChanged(84). The comment above the check already says both must match the ID that setAdapter passes. But nothing ties 84 to the real adapter entry in the app's BR class. When another bindable property is added or the list is reordered, 84 can point at a different property. setVariable would then return false for the adapter, and observers would get a notification for the wrong field.

I'll use com.fenrovio.football.BR.adapter in both places, so the check and the notification always agree and follow whatever value is generated. I'm using the fully qualified name rather than an import because it matches how the file already refers to types like androidx.recyclerview.widget.RecyclerView.Adapter. Other binding classes probably hold the same kind of literals and need a look. A test should check two things: setVariable(BR.adapter, someAdapter) returns true and stores the adapter, and a registered callback receives BR.adapter.